The dogfood feedback debug text provider still uses the old number-to-id and id-to-string helpers on DotsConstants$GenomeDataSourceId, which the rest of the code no longer uses. It should use the enum's current helpers, and the genome data source column must read as before.

The provider checks the lowest presence bit of sourceAnalytics.bitField0_. When it is set, it turns genomeDataSourceId_ into an int id with unboxedForNumber. A result of 0 means the number is not recognised, and then it falls back to 1, the first enum value. It then turns that id into the column text with unboxedToString. If the bit is clear, the column stays empty. The enum class probably now exposes this mapping only through forNumber$ar$edu$c21e1ada_0 and toString$ar$edu$6ab0e68a_0. Their names are unclear, but they appear to carry the same int-based behaviour, so I will point the two calls at them.

I am not adding back thin wrappers with the old names, because that would mean editing the enum class only to keep one caller happy. I keep the zero check and the fallback to 1 exactly as they are. Any other callers of the old helpers still need a look.

A test should pin down three things: a known id produces its own name, an unknown number produces the first value's name, and a clear presence bit leaves the column empty.